The agent-stat uploader only accepts an ArrayList of agent stats, so callers holding a plain List, such as the new community-detail agent list helper, cannot upload exposure stats without copying the data first. The uploader should accept any List of agent stats.

Right now `AgentStatUploader.upload` is declared to take `ArrayList<AgentStatDTO>`. It passes that straight to `StatService.uploadAgents`, then applies the network transformer and subscribes with a `BaseObserver`. The new community-detail agent helper returns `List<AgentStatDTO>` from `getStatItems`. With the current signature, every caller would have to wrap that result in `new ArrayList<>(...)` or cast it. Widening the parameter to the `List` interface is cleaner. Making the helpers return `ArrayList` instead would leak an implementation detail into their API.

I'll add the `java.util.List` import and change the parameter type. The `ArrayList` import may now be unused here and still needs a look. `uploadAgents` in `StatService` must accept a `List` too; if it is declared with `ArrayList`, it has to widen as well. Existing callers that pass an `ArrayList` keep compiling. A test should check that passing a plain List reaches `uploadAgents` unchanged.